Two things in the app are wrong today. In the cart tab, changing a product's count with ＋/－ only changes what the screen shows. The server never hears about it, so when the app comes back to the cart the old count returns. Checkout and payment then use the stale count and charge the wrong total.

Separately, the order detail screen always shows the "还需支付" (amount still to pay) label, even for orders that are already paid. A paid order should show only its paid state.

The cart count should be saved and used from then on, and the amount-due label should appear only for unpaid orders.

The cart tab lists the signed-in user's cart grouped by shop. Ordering and deleting already go through the adapter's footer controls. Deleting reaches the server through `ShopListViewModel`, which sends a GET to `/webapp/car/delete` with the `cId`. Changing a count is different. `ShoppingCarAdapter` updates its own bean, but `ShopListFragment` never sends anything. The server's `carts` store keeps the old `num`. The next time the cart is built from the server, the ＋/－ edit is gone, and the checkout total is computed from the stale count.

The fix is to save the count at the moment it changes. I'll add `updateShopList(cartId, num, callback)` to the view model, next to the delete call, sending a GET to `/webapp/car/update` with `cId` and `cNum`. The fragment will implement the adapter's `OnChangeCountListener` and register itself. The callback only receives a `pid`, so I'll walk the loaded shops and their product lists and send the matching line's `cid` and current `num`. I send the absolute count, not "+1" or "−1". That way repeated or out-of-order requests settle on whatever the screen last showed.

I considered saving counts only when the user presses order, but that still loses edits made before leaving the tab. I also considered reloading the whole cart after every successful update, which would cause flicker and extra requests for no gain. On failure, though, the screen and the server no longer agree. So `onError` shows the message with `XToastUtils.error` and calls `loadCart()` to show the server's count again. If the same product appears in more than one line, the loop updates every line with that `pid`. That seems right, but I'll check that `pid` is unique per cart line.

On the order detail screen, `OrderDetailActivity` sets the status text from `STATUS_LIST[order.getStatus() - 1]` and fills both price fields with the same price. Nothing depends on whether the order is paid. I'll give the due row the id `order_detail_due` in the layout. Then I'll set its visibility to VISIBLE when the status is 1 and GONE otherwise. In the existing checkout test, newly created orders have status 1, so 1 is the unpaid state.

In `OrdersTest`, I'll pull the "open main and select the cart tab" steps out of `orderFromCart` into a static `cartTab()` helper. The count test can then tap `iv_edit_add` on the earphones row in one app instance. It waits until `server.store` shows `num` 2 for cart id 2, then checks out through a fresh `MainActivity`. A fresh activity proves the count came back from the server and not from the earlier screen state. With the earphones at ×2, checkout must show 合计：￥4972.0 instead of 4673.0. The order prices become 4596.0 and 376.0, and the WeChat payment amount becomes 4972.0. Those numbers imply the earphones cost 299 each, which the seeded data should bear out.

For the detail screen, the unpaid order test will now also expect "还需支付" among the texts. In the all-orders list test, I'll open "查看详情" on the row at index 3, which the test already pairs with "申请退款", so that order is paid. Its detail must contain "付款成功" and must not contain "还需支付".